The response adapter for the fax-plan subscription item (OnFaxPlusPlanSubscriptionItem in GetUserSubscriptionsQuery) is hard to read and maintain. It calls the list builder, the JSON reader and writer, the scalar adapters and the missing-field assertion through single-letter or otherwise unclear member names such as G, M0, Y, a, b, c and d. Nobody can tell which adapter reads a string, an int, a double or a boolean without tracing each one. I want this file to use the descriptive names those APIs really expose, with parsing and serialization behaving exactly as they do now, and to match the sibling adapters being updated alongside it.

Today the adapter builds RESPONSE_NAMES with CollectionsKt.G and drives the fromJson loop with reader.M0(RESPONSE_NAMES). Each field is read through Adapters.a, b, c or d. A missing required field is reported with Assertions.a followed by throw null. On the write side, names are emitted with writer.Y. The field types make clear what each letter stands for: a feeds id and shopItemId (String), b feeds pages and itemAmount (Integer), c feeds unitPrice and extraPageRate (Double), and d feeds highVolume (Boolean). Still, a reader has to work that out from the casts every time, and the same holds for M0 as name selection and Y as name writing.

The problem is the names, not the behaviour. I map them onto the descriptive forms: listOf, selectName, StringAdapter, IntAdapter, DoubleAdapter, BooleanAdapter, missingField and name. The InitUpgradeFlowQuery Item1 adapter already calls jsonReader.selectName, which confirms that name exists on the reader. For the other names I still need to check that they resolve against the library the project compiles with, not assume they do.

I could leave the calls alone and add comments explaining each letter, but that doubles the reading effort, and the comments would drift. I could also wrap the calls in local helpers, but that adds indirection for no gain. Calling the real member names directly is the smallest change that makes the file self-explanatory. I keep the existing structure as it is: the string adapter in a local named adapter, the shared adapter2 serving both pages and itemAmount, and the GeneralUtils.writeValueAndName calls.

The edge cases are about not disturbing order. The twelve names in RESPONSE_NAMES are matched by position to cases 0 through 11, so the list contents and order must stay identical; only the builder call changes. The null checks run in RESPONSE_NAMES order and name the first missing field, so each missingField call must keep its matching string. In write, writeValueAndName already emits "planType" and "extraPageRate". I must not add a name call before PlanType_ResponseAdapter.write or before the extraPageRate value, or those names would be written twice. The unboxing of highVolume, pages, unitPrice, itemAmount and extraPageRate still happens only after all null checks pass.

The same renaming has to reach the sibling adapters that use these calls: the Subscription adapter for the same query, InitUpgradeFlowQuery's Item1, CartItemFragmentImpl's CartItemFragment, and probably others. Otherwise the codebase ends up with a mix of both naming styles. In CartItemFragment I also want a second look at the fields read from customScalarAdapters, since those are a different type from the Adapters class and should not be renamed by analogy with it.

A test should pin down the behaviour the rename must preserve. A JSON object with all twelve fields should parse into an OnFaxPlusPlanSubscriptionItem with the right values, and writing it back should produce each field name exactly once, in the same order. Dropping any single field should fail, and the failure should name that field. When several fields are missing, the first in RESPONSE_NAMES order should be the one reported.